In the FM program lists, a program with no anchor info currently shows a blank row, because its name is hidden along with the avatar and nick. These programs should still display their program name, and a reused row must never show the previous anchor's name.

Today `bind` in FmProgramListAdapter hides `nameText`, `avatarView` and `nickText` when `data.hasAnchorInfo()` is false. That avoids stale content in a recycled holder, but it also hides the program name, so the row is empty. The obvious fix is to keep `nameText` visible and call `setText(data.getName())`. That alone is risky. `nameText` is a user-aware view that is driven by `setUserIdWithDefaultNotes`. If the holder last showed a program with an anchor, the view probably still holds that anchor's uid, and an async user-info update could write the old anchor's name over my text.

So I make `nameText` visible in both branches. In the branch with no anchor, I call `setUserId(0)` to detach it, then set the program name directly. The avatar and nick views stay invisible there. I need to confirm that `setUserId(0)` really clears or ignores the uid, and that it does not render a default name that `setText` then has to overwrite. ProgramListAdapter's `bindProgramInfo` has the same logic and needs the same fix. A test should bind an item with an anchor and then an item without one to the same holder. It should check that the name is visible, shows the program name, and stays unchanged after a user-info update for the old anchor.